The ad-sizing layout listener no longer fits the rest of the app. The banner container on the home screen binding is now called bannerFrame, and requests are now built through the AdHelper object rather than a static helper. Because of that, this listener still reaches for the old container name and the old request builder. The listener should measure the current banner container and load ads with the shared request, so that the adaptive banner sizes and loads the same way as before.

AdSizeLayoutListener handles two cases in its switch, and both do the same thing. Each takes the display metrics, reads the width of the fragment binding's adContainer, and falls back to outMetrics.widthPixels when that width is still zero. It then divides by density to get a dp width, sets an adaptive size through AdSizes.forWidth, and loads with AdHelper.buildRequest(). The home binding now exposes the banner as bannerFrame, a FrameLayout, next to homeRecycler. The ad request is now reached as a member of the Kotlin AdHelper object, so from Java it goes through AdHelper.INSTANCE. I can see AdHelper.INSTANCE.showAdWithFallback already used that way elsewhere. The old names no longer line up, so this listener needs to match.

The fix is a rename in both branches. The container read becomes bannerFrame, and the load call becomes AdHelper.INSTANCE.getAdRequest(). I keep the zero-width fallback and the density division exactly as they are. The container can still be unmeasured when the global layout callback fires, so the fallback still matters. I should still check that the fragment's getBinding() actually returns the new HomeBinding type in both branches, and that getAdRequest exists as a property on AdHelper. A test should confirm that the ad width comes from bannerFrame when it has a width, and from the display width when it reports zero.